When an uncaught exception reaches our global handler, it only logs and shows a toast. It never passes the crash on, so the app is left hanging in a broken state instead of terminating. Crashes should still show the message and then end the process as before.

Global implements Thread.UncaughtExceptionHandler. Its uncaughtException logs the throwable under "test1" and calls ToastEx, which shows a short Toast through myApplication, and then it returns. Installing this handler replaces whatever handler was there before, and that earlier handler is the one that kills the process. So after a crash the dead thread, possibly the main one, leaves the app stuck with no clean shutdown and probably no crash report. I want to save the previous default handler when Global is constructed and pass the exception on to it. Calling Process.killProcess or System.exit myself would skip the platform's crash reporting, so chaining is the better choice.

The previous handler is read when Global is created. That only works if Global is built before it installs itself as the default, and I should check where setDefaultUncaughtExceptionHandler is called. Otherwise Global could capture itself and loop. The handler can be null, so I guard the call. ToastEx may throw, for example when myApplication is still null before init, so I put the forwarding in a finally block so it always runs. A toast shown right before the process dies may not appear, which is acceptable. A test should check that the earlier handler is called with the same thread and throwable, including when ToastEx fails.